On the check-in overview screen, tapping the title quickly several times while the calendar is expanding or collapsing leaves it in the wrong state. Also, after choosing a day, the check-in list does not reliably show the fetched records. Both should behave correctly.

Right now the click listener on layout_title flips calendarExpanded and calls animateCalendar on every tap, even while an earlier animation is still running. A second tap mid-animation reverses the flag and starts a competing animation, so the flag and the visible calendar drift apart. I'll guard the toggle with the existing animating field so taps are ignored until the current animation finishes. That means I need to check that animateCalendar sets animating to true at the start and clears it when the animation ends or is cancelled. Otherwise the title would stop responding for good.

Inside the flatMap after companyCheckInHistory, the code calls adapter.setItemsSilently(checkIns). That probably never notifies the list, and it likely runs off the main thread. Calling adapter.setItems would notify, but that has to happen on the UI thread, so I'll wrap it in runOnUiThread. A test should check that a rapid double tap leaves the state consistent and that a date selection shows its records.